WebContainerActivity has a block of public static helpers that take the activity as an argument and only read or write one of its fields or call one of its own methods. Examples are getCurrentUrl, setCurrentUrl, enableBackPressHandling, debugLog, applyLayout, reloadPage and runOpenSecondBrowser. The inner classes and anonymous clients go through these helpers instead of touching the outer instance directly. This adds indirection, makes the web client callbacks harder to read, and widens the class's public surface for no benefit. The behaviour should stay exactly the same, with the code simplified and the pointless public surface gone.

Right now the activity exposes a set of static helpers that each take a WebContainerActivity and do one trivial thing. getCurrentUrl and setCurrentUrl read and write currentUrl. isFirstError and clearFirstError read and reset isFirstError. enableBackPressHandling sets shouldHandleBackPress to true. debugLog forwards an Object array to debug. getInjectorScript returns getJSInjectorString(). resolveRedirectUrl calls getRedirectUrl(null, url). applyLayout calls initLayout. reloadPage calls reload. runOpenSecondBrowser calls loadSecondBrowser. Every caller I can find is inside the activity, in the main-handler runnable, the second browser's WebViewClient, SecondWebAppInterface, or the main WebViewClient, and each one passes WebContainerActivity.this.

The helpers exist only to reach the outer instance. Inner and anonymous classes in Java can already use the enclosing instance's fields and methods by plain name, so the helpers do nothing except add a hop and make them public. I will replace each call with the direct field access or method call. debugLog becomes debug(...) with the arguments passed straight through, which assumes debug takes varargs. That seems likely, since it already received an Object[], but I should confirm the signature. In onPageStarted I will call injectJs(getJSInjectorString()) directly and drop the temporary.

One detail needs care. In the delayed runnable inside the second browser's shouldOverrideUrlLoading, there is a local `String currentUrl = getCurrentUrl(...)` that shadows the field. If I delete it, the "about:blank" comparison reads the field itself. The old local was also read from the field, at the moment the runnable ran, so the behaviour is the same. The value is still the field's value after the delay, not the URL captured when the runnable was posted. The same applies to isFirstError in onReceivedError: the local copy goes away and the check, reset and reload stay in the same order.

checkExitUniversalLink and onResumeFocusCheck have no remaining callers among the sites I am touching. I still need to search the whole project to confirm nothing calls them. Because all of these were public static, some other class or plugin could be calling one of them. Before deleting the block I will grep for every name: getCurrentUrl, isFirstError (as a method), setCurrentUrl, clearFirstError, enableBackPressHandling, debugLog, getInjectorScript, resolveRedirectUrl, applyLayout, checkExitUniversalLink, reloadPage, onResumeFocusCheck and runOpenSecondBrowser. I also need to check name resolution. The field isFirstError and the static method of the same name could coexist, and once the method is gone, bare isFirstError inside the inner client must resolve to the outer field. That should hold as long as the client class has no field of its own with that name.

I could have kept the helpers and made them private. That still leaves a redundant layer and keeps the noisy WebContainerActivity.this arguments at every call site. Removing them outright is simpler, and it is the only change needed in this file.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The second browser's error callback and the JS interface handlers should still set back-press handling. Navigating to about:blank should still trigger the login-callback path after the delay. The first main-frame error should reload once, and a later error should show the error layout. An alwayscheck URL should still show loading and load the redirected URL. onPageStarted should still switch to the web view layout and inject the script.